Turning a device video row into a track currently happens only inside the video list's tap handler, just before the actions menu opens. Other places that hold a cursor over the same media store columns need that exact conversion: the same fields, the "media" type, and duration and date formatted the same way. Otherwise they copy it and the copies drift apart, and the same video ends up with different id, duration or date text depending on where it came from. The wanted outcome is one shared conversion, with the tap behaviour left as it is.

In the adapter's click handling, the shared cursor is moved to the tapped row. The handler then reads _id, title, _data, duration, date_added, bucket_id and bucket_display_name, and builds a Track by hand. That Track gets the type "media", a duration of MyUtils.secondsToString(milliseconds / 1000) and a date from MyUtils.convertDateToString. It is put in the intent as EXTRA_TRACK with EXTRA_IS_FAVORITE set to false to start MenuActivitymain. The conversion depends on nothing in the adapter except the cursor, yet nothing outside the click handler can reach it.

MySql.initTrack might look like the obvious thing to reuse, but it reads table_favorite columns (track_id, track_name, stream, artwork and so on), and the existing comment already explains why this cursor can't go through it. Pushing media store parsing into MySql would mix the device's rows with MyProvider's rows. So I'll move the block unchanged into a public static initTrack(Cursor) on this adapter. Static, because it needs no adapter instance and other callers probably won't have one. The click handler then passes initTrack(c) straight into putExtra, so its behaviour stays the same. Keeping the name parallel to MySql.initTrack makes the two entry points easy to find.

The method reads whatever row the cursor is on, so callers must position it first, as the click handler does with moveToPosition. A caller's projection also has to include all seven columns. getColumnIndex returns -1 for a missing one, and the read would then fail, so the comment on the method should be read as covering a media store row. Null values such as a missing bucket name pass through into the Track as they do today. The callers that will use this still need a look to confirm their projections match.

A test should feed a cursor holding those seven columns and check every field. The id, title, path and channel id and title must match. The type must be "media", so isVideo() is true. The duration must be converted from milliseconds, not seconds, and the date must go through convertDateToString. A second check should confirm that tapping a row still starts MenuActivitymain with the same track and EXTRA_IS_FAVORITE false.